Midpoints between consecutive peaks in `Hist` come out wrong. The code means to average two neighbouring peaks, but it adds the first peak to half of the second. For example, 10 and 15 give 17 instead of a value near 12. Every Euclidean distance built on these points inherits the error, both the x-only version and the x/y versions. That includes the averaged distance the class reports. The midpoints should be true averages of the two peaks, matching how `ArrayFunctions` already computes its x midpoint. This matters so the distances describe where peaks actually sit between their neighbours.

In `Hist`, each midpoint is written as a peak plus its neighbour divided by two. Division binds before addition, so only the neighbour is halved. An existing comment even spells out the result: 10 + 15/2 = 17. The same form appears in three places. The first is the x-only loop that fills `PA` before its last slot gets the average. The second is the x/y loop that fills `PA` and `PPY` before their last slots get `findSecondMaximaInArray`. The third is the static two-point method that builds `PA[0]`, `PA[1]`, `PPY[0]` and `PPY[1]`. The fix is to put the parentheses around the sum and then divide, and the misleading comment goes away with it.

I am only changing the grouping, not the arithmetic type. The peaks are probably integers, so the sum is still divided with integer division and truncates. For 4, 11 and 18 that gives 7 and 14, the same way the existing x midpoint in `ArrayFunctions` behaves. The static method's use of `Y1` as an index into `xPeaks`, and its identical values in both slots, are separate questions that still need a look. I am leaving them out of this fix. The same precedence slip exists in `ArrayFunctions`, in the `PPY[0]` midpoint and in the `PA[0]`/`PPY[0]` pair further down, and I am correcting it there in the same pass so the two classes agree.

The x/y test in `HistTest` currently encodes the buggy midpoints 9 and 20 for x, and 19 and 21 for y. It needs its expected `promedio` recomputed from 7 and 14 for x and 12 and 15 for y, with the second-maximum slots at 7 and 12. Its comment should be updated to match. The test should pin both the returned value and the stored `getEuclideanDistances()[2]`. The single-list expectation stays as it is.